Deleting a CA entity currently reports success no matter what happens. If removing one of its CRLs or one of the CAs in the tree fails, the caller is still told everything worked. The CRL cleanup also fails on databases that do not have the revocation-line table. The operation should succeed on those databases and return true only when every deletion actually succeeded.

The delete routine gathers the CA ids in the tree. For each CA it calls deleteCrl on every CRL, then calls deleteCa on each id, and at the end it returns true unconditionally. Both helpers evidently return a boolean, but those results are thrown away. Inside the CRL deletion, a batch includes SQL_ICRL, SQL_HCRL, SQL_REQUESTCRL, SQL_REVOLINE and SQL_CRL, and then executeBatch runs it. When the revoline table does not exist for that CA's storage, executeBatch probably throws. The CRL is then left in place, and the outer method still reports success.

To fix the return value, I'll keep an allDeleted flag that starts out true and AND each deleteCrl and deleteCa result into it. I'm using &= rather than short-circuiting because every deletion should still be attempted after one fails. The method then returns the flag. For the batch, I'll add SQL_REVOLINE only when isTablePresentRevoline(idca) says the table exists, so the rest of the batch can still run. I still need to check what that check queries and how it handles errors. A test should cover a CA without the revoline table, where the CRL is deleted and the method returns true. It should also cover a forced failure in deleteCa, which should make the method return false.